MultiDispatcher's openDatabase override still returns the old DatabaseConnection type. The rest of the database layer is moving to the androidx SQLite driver's connection type, so the signature no longer matches what it overrides. Opening a database through the dispatcher should hand back an androidx SQLiteConnection.

Right now MultiDispatcher.openDatabase(fileName0) declares DatabaseConnection, imported from sqlite, as its return type. Its body leaves ":memory:" unchanged, resolves any other name against the database directory, and takes a process lock on those files while neither c.a nor c.b is set, where c is secondary cast to K_2. The supertype is moving to androidx.sqlite.SQLiteConnection, so this override has to follow. Otherwise the override no longer type-checks and callers get the wrong connection type.

I'm only changing the declared return type and swapping the import. The path and lock logic stays as it is. I'm keeping sqlite.DatabaseDriver imported. I probably need to check whether the value the body actually returns, presumably from the driver it wraps, is already a SQLiteConnection. I also need to check other overrides and callers in other files. A test should open both ":memory:" and a named file and confirm each returns a usable SQLiteConnection, with locking behaving as before.